The VIP-centre tests, and the other test files that build or check member card orders, spell order status as bare numbers. They use 0 for paid and 2 for not paid, with comments explaining what each number means. This is hard to read and goes wrong silently if the status values ever change. The tests should state order status by name, using the app's existing order-state values, so their meaning is plain.

Right now VipCentreTest checks that a freshly created order is still unpaid by comparing orderStatus to 2. It also builds a paid MemberOrder by passing 0 in the status position. The only thing tying those numbers to their meaning is a trailing comment. The same pattern shows up in EarnTest's paidOrder helper, KnowledgeSetTest's tapReview and its membership order, ReviewAndVipTest's unpaid check and its test-set paid status, and SettingsTest's logout fixture. The app already has MemberCardOrderState, with SUCCESS and NOTPAY. KnowledgeSetTest's comment even names them next to the raw 0 and 2.

I'll import MemberCardOrderState in each of these tests and use SUCCESS.value and NOTPAY.value in place of the literals. I'll keep the fields as plain integers, since MemberOrder and MemberShipCardOrder hold status as a number. Changing those models to hold the enum directly would be a larger change than the tests need. Comments that only explain the number, such as EarnTest's KDoc saying "orderStatus 0", get reworded or dropped. No assertion should change its meaning. The unpaid order must still compare equal to NOTPAY, and a test-paid order must still unlock activation and the review screen. That only holds if SUCCESS.value is 0 and NOTPAY.value is 2, so I still need to check the enum before relying on it.